The notification setting on the main screen has three options: always, while connected, and never. The choice is saved, but the VPN service seems to ignore it. With "never" selected, a connection still posts a status notification and the four-minute expiry warning. With "while connected" selected, a notification remains after disconnecting. The service should honour the saved choice so that people who turn notifications off get none, and "while connected" leaves nothing behind once the connection ends.

At present the screen writes the choice to KEY_NOTIFICATION_INDEX_1 in the "settings" preferences. The existing test only checks that the value is stored. The service's showNotification builds and posts a notification no matter what that value is. ExpiryTimer's onTick sends the warning once millisUntilFinished drops to 240000 or below, and its only guard is binder.warned. Nothing on the service side reads the setting, and that is the whole cause.

I will put one small static helper on the service that reads the choice, defaulting to 0 for "always". Both showNotification and ExpiryTimer will use it, so the preference key and its default live in one place instead of being repeated in each. In showNotification, the notification is suppressed for choice 2 in every case, and for choice 1 when the message is R.string.disconnected or R.string.error_connection_lost. Suppressing is not enough, though. A notification posted earlier, for example while connected under choice 1, has to go. So I will call stopForeground(true) and also cancel id 9201 directly. I am probably right that 9201 is the id the service posts under, but I still need to confirm that. ExpiryTimer only needs the extra check that the choice is not 2.

The test for the notification choice replaces the test that only checked saving. With "never" selected, it connects, idles seven minutes to get past the four-minute warning, and expects no notifications. It then disconnects and checks again. Next it switches to "while connected", expects exactly one notification after connecting, and none after disconnecting. The theme test becomes its own test.